The company, user and vehicle client calls now hand back the whole response envelope from the remote service instead of only the payload. The test controllers still pass that result straight into a new GenericResponseDto, so the compiler rejects them or, where the generics line up, callers get an envelope nested inside an envelope. Every test endpoint should again return exactly one envelope whose data is the DTO the endpoint declares: company, site, consignor, address, team member, user detail, and owner and vehicle number. That keeps these endpoints useful for checking the clients end to end.

Every endpoint in ClientTestController follows one pattern. It calls a method on companyClient, userClient or vehicleClient, puts whatever comes back into a new GenericResponseDto, and returns that. The declared return types, such as GenericResponseDto<CompanyCreateOrUpdateResponseDto> and GenericResponseDto<List<CompanySiteDetailDto>>, only hold if the client method returns the bare DTO. That assumption no longer stands. The client methods now probably return the remote service's envelope, likely a GenericResponseDto, and the diamond constructor would infer the envelope as the element type, which no longer matches the method signature.

The simplest fix that keeps each endpoint's contract is to unwrap the client's result with getData() at each call site before re-wrapping it. The outward JSON shape of each test endpoint then stays the same: one envelope with the DTO under data. I thought about returning the client's envelope directly, since it is already a GenericResponseDto. That would change what these endpoints expose, and it depends on the client's generic type matching the controller's declared type exactly, which I would need to check for each method. Changing the clients back to returning payloads would undo the point of the client change, which is presumably to let callers see the remote status and messages. Unwrapping at the call site is the least invasive option and matches what I am doing in TestController, where getVehicleAndSupplierInfoByVehicleNumber, getRouteDetails and getConsignorAddressById results now also go through getData() before being assigned to the local DTO variables.

The call sites cover getCompany, createOrUpdateCompany, the site create, update, list and get methods, createConsignor, getCompanyConsignors, consignor address create and read, generateDocumentAddressee, getDeliveryAddresses, getUserDetailsByPhoneNumberAndSystem, addTeamMember, getTeamMember and getOwnerAndVehicleNumber. In the three places where the call wraps across lines, createConsignorAddress, generateDocumentAddressee and getOwnerAndVehicleNumber, the unwrap has to hang off the closing parenthesis of the client call, not off the outer constructor. Every other part of each method stays as it is: the mapping annotations, the headers, the path variables and the declared exceptions.

There are some edge cases. If the remote call fails but the client still returns an envelope with null data, the test endpoint will now return an envelope with null data. Any status or message the remote side set is dropped, because only the payload is carried across. For a test controller that is acceptable, but it is worth knowing. If a client can ever return a null envelope instead of throwing TransportException, getData() will throw a NullPointerException. I still need to check how the clients behave on error. In TestController the try/catch would absorb that case, but ClientTestController has no such guard.

Beyond these two controllers, other production callers of these client methods will need the same treatment. I should search for every use of companyClient, userClient and vehicleClient. The compiler will catch most of them, but a caller that assigns the result to a raw or Object type would slip through. The new repository lookup by company id and label is unrelated to this unwrapping and needs no change here.

A test should mock each client to return an envelope with a known DTO, call the controller endpoint, and assert that the response body's data is that DTO itself and not a nested envelope. One case should use a list endpoint, getCompanySites, and one a map-returning call, getConsignorAddressById, so the generic types are exercised. A further case with null data should pin down that the endpoint returns null data rather than failing.